The screen tests repeat the same few assertions in several places. One set checks that a MainActivity button starts the expected screen. Another checks that tapping a media item hands the file to other apps as an ACTION_VIEW intent of a given type. We want these checks written once and shared so the tests stay short and consistent, and so a future change needs only one edit.

Right now ScreenTest.open launches MainActivity, clicks the button, pulls the next started intent from the shadow, asserts its component class, and then builds the screen. MainActivityTest repeats the click-and-check-component steps inline in its loop, because it needs the intent itself to read the PATH extra. PhotosActivityTest and AudioActivityTest each hand-write four lines that read the next started activity and check the action, the type and the "file://" plus path data. I'll split the click step out of open into a static helper. It takes an existing MainActivity, clicks the button, asserts the component and returns the intent. Then open can build on it and MainActivityTest can reuse the same MainActivity across its loop. I'll also add a helper on ScreenTest that asserts the ACTION_VIEW handoff from a given activity.

The helper's screen parameter is Class<? extends Activity>. A raw Class<?>[] won't fit that, so MainActivityTest needs a List of Class<? extends Activity> instead. The now-unused Intent imports in AudioActivityTest and MainActivityTest go away. The tests should still pin the same facts as before, with no assertion weakened.